The shared SSO base fragment and its subclasses are written against a fragment type and lifecycle methods with unclear one-letter names, not the standard support-library Fragment. So they can't be hosted by a support FragmentManager. They need to be ordinary, public support fragments that the start screen can show.

Today SsoBaseFragment is a package-private abstract class extending android.support.v4.b.l. It overrides a(Bundle) and builds ssoAccount from SsoSessionManager.getInstance(k()). What those names mean is unclear. A screen adding fragments through getSupportFragmentManager() needs real android.support.v4.app.Fragment instances, and lifecycle code only runs if it overrides the real callbacks. So I'll extend the support Fragment and override onCreate. The context passed to getSessionManager-style lookup becomes getContext(), which is non-null there because the fragment is attached before onCreate. I'll make the class public so subclasses outside its package can extend it. The existing rule stays: ssoAccount is null until onCreate, and subclasses touch it only when sending requests.

Every subclass has to follow. The single-letter overrides become onCreateView, onActivityCreated, onResume and onPause. Calls to k(), l() and a(intent) become getContext(), getActivity() and startActivity. The analytics calls move to onPageStart and onPageEnd. A test should host a subclass in a FragmentActivity and check two things: ssoAccount is set after onCreate, and the resume and pause callbacks actually fire.